The wishes list in the post card send-word screen pages backwards. Pull-to-refresh advances the page and appends, load-more restarts and replaces, and a failed request still touches the list after the error toast. Refresh should reload from the start, load-more should append, and a failure should leave the list unchanged.

Today the request path increments pageIndex when refresh is true, so a refresh asks for the next page. In onWishesLoaded, wishes is cleared only when refresh is false, so a load-more wipes the list while a refresh appends to it. The comments describe this inverted meaning, so the flag was probably read backwards in both places. On top of that, the nFlag != 1 branch shows the toast and completes the refresh view, but then falls through. It still reads getArrWishesList and may clear the list using a failed result.

I am aligning both sites on one meaning: true restarts from the first page and false appends. I flip the pageIndex condition and the clear condition together, so request and response agree. I also return right after the error handling. I still need to check the else branch that resets pageIndex, and the callers that pass refresh. A test should pin these cases: refresh replaces the list with page one, load-more appends the next page, and an error result leaves wishes untouched.